The saw enemy decides when to turn around by matching map tile codes written as bare numbers, such as 0, 2, 8 to 14 and 15 to 17. Nothing in the code says what those numbers mean. The same codes are repeated across the game's collision, enemy and map-loading code, so a reader cannot tell which tiles are walls, floors or empty space. A change to the tileset could easily be missed in one place. The saw's checks should refer to tiles by meaning, and its turning behaviour should stay exactly as it is now.

In each direction, Sierra flips when a probe hits certain tiles. Moving left, it probes one tile to the left and flips on 0 or 15 to 17. It also flips if its own position reads 8 to 14. Moving right, it probes one tile right and a quarter tile lower, with the same set. At its own, quarter-lowered position it also flips on 2. From how Game uses these codes, 0 is empty, 15 to 17 are the three wall tiles, and 8 to 14 are box, block (plain, left, right) and floor (plain, left, right). Code 2 is the first column tile. I am swapping each literal for the matching named tile constant in Define, so TILE_EMPTY, TILE_WALL1 to 3, TILE_BOX, TILE_BLOCK*, TILE_FLOOR* and TILE_COLUMN1. The values stay the same, so the saw's behaviour does not change.

I am not folding these into range checks or helper methods. Keeping the switch statements means I change only the labels and not the control flow, and any mistake shows up as a one-to-one mismatch. Because these are case labels, the Define fields must be static final int compile-time constants. They must also have distinct values within each switch, or the code will not compile.

The same numbers appear in Game's collision pass, Patrulla, Basico, Basico2, MissileRainSystem and Gfx's enemy counting, so those change to the same names at the same time. Map-width 80s move to a map-size constant as well. The Sierra comments still quote raw codes and probably need a second look. A test should place a saw in each direction next to each tile type. It should check that the saw flips on exactly the same tiles as before and nowhere else.